In the live-list fetch helper, the parameter called `type` is actually written into the request's flag field, and the request object has the one-letter name `d`. Readers of this call have to guess what each value means. The names should say what the values are, and the request that goes out must stay exactly the same.

Right now fetLiveList takes an int called `type` and passes it straight to setFlag on a ParaFetchLiveList held in a variable named `d`. It then sets page number, page size and the "FetchList" action, attaches `additional` when it is non-null, and posts the Gson-serialized object as JSON to apiUrl(). The parameter name says "type", but the value is stored as a flag, so callers could think they are choosing a category and not setting a flag. Renaming the parameter to `flag` makes it match the setter it feeds. Renaming `d` to `para` makes the builder steps readable.

Java parameter names are not part of the call signature, so callers don't need to change. The JSON payload, the null check on additional, and the callback handling all stay the same. A test should confirm that the serialized body for given inputs matches what was sent before.